The check that a failed "load more" on a mall goods list shows the error notice and that the next pull fetches the same page again exists in two places that have drifted apart. The group-buying screens have their own version, fixed to one refresh layout and one list id. The new-goods list has another, with its own timing wait. The shop goods list, the shop home page and the more-group-goods list have no such check at all. I want one shared way to run this check on any paged mall list, including a list inside a scroll view, and every such screen covered by it.

Right now the new-goods test class has a private helper, twoPagesOfNewGoods. It logs in as user 1 and inserts eight copies of goods 3 under fresh ids from db.nextId, named 新品0 and on. It returns the count of goods whose is_new is 1. Its failure test scrolls to position 9 and goes offline. It drags the refresh layout up by 600 and waits for answers, goes back online, and asserts the toast starts with "no such api". Then it idles the main looper for one second, because the footer closes after that long, and drags again until the list holds all the new goods. The group views class has a second version of the same idea. It is tied to srl_refresh and rv_goods, scrolls to the last adapter item, drags by 2000, and waits until the refresh layout is no longer loading instead of sleeping a fixed second.

These two versions solve one problem in two ways, and neither can be reused. The group one hardcodes its ids. The new-goods one is private, relies on a one-second delay, and scrolls to a fixed position 9. The shop, shop home and more-group-goods screens page their goods the same way but have no test. Writing a fourth and fifth copy would make things worse. So the copies helper and the load-more-after-failure routine move up into MallViews, which every mall test already imports from. The routine takes the refresh layout id and the list id. The group views version stays as a thin wrapper that passes srl_refresh and rv_goods, so the group tests keep working unchanged.

Of the two versions, I base the shared one on the group routine. Waiting for !refresh.isLoading() ties the second pull to the layout's real state, not to a guess about footer timing. The one-second idle goes away. Scrolling needs care. On a screen like the shop home, the list probably sits inside a NestedScrollView, and scrollToPosition on the RecyclerView alone does not bring the page to its end. The routine therefore walks up from the list to the refresh layout and scrolls every RecyclerView or NestedScrollView on the way far down. The final wait uses count on the given list id.

In the new-goods test, the page-and-open test still needs its twelve new goods, eight of them named 新品. With the private helper gone, I move that setup directly into the test. The failure test uses copies of goods 3, nine of them. That gives 13 new goods if the seed data holds four, which the "12 new goods" note after eight inserts suggests. Probably worth confirming against the seed. copies assigns ids from 100 on, so it must not collide with seeded ids, and it adds rows straight to the table rather than through insert. Calling it twice on the same db would clash, but no test does that. The new-goods test no longer needs the toast, assertTrue or Duration imports.

Elsewhere, the shop goods, shop home and more-group-goods tests each gain a failure test. Each copies goods 4 or 6 so the first page fills to ten rows. Each waits for ten rows, then calls the shared routine with its own refresh id and list id and expects eleven rows. The group views class drops the imports it no longer uses.

Each such test should fix three things. The first pull offline really fails, shown by the "no such api" toast. The layout leaves its loading state afterwards. The next pull online fetches the missed page, so the row count reaches exactly the expected total, with no page skipped or doubled.